The tax-free screen hands its instruction markdown to the view through an unclearly named method, `a`, and leans on presenter types it never imports. The screen should call the view's markdown-loading method by a clear name and resolve those types explicitly, so the code is readable and builds cleanly.

TaxFreeActivity implements TaxFreeScreen, but the file imports nothing from taxfree.presenter except the list adapters. TaxFreeScreen, TaxFreePresenter and TaxFreeView probably live in that package, so I import all three explicitly. When instructions are available, the activity hides the progress bar and the no-instructions view, shows instructionsContent, and calls `a(instructions, defaultCss)` on it. The name says nothing about what the call does. It feeds markdown with a default stylesheet into the view, which is why the next line makes the background transparent "behind the markdown".

I rename the call to loadMarkdown, keeping the same two arguments in the same order. I change nothing else in the visibility handling or the background colour. The view class that declares `a` has to be renamed too, and every other caller of it needs a look, or the build breaks. I also need to confirm that the presenter types really live in taxfree.presenter.

The behaviour should not change. A test should check that once instructions load, instructionsContent is visible and shows the rendered markdown, and the other two views are gone.